The share bean's setters differ by call site: the "more" menu uses link-text, link-URL and event-name setters, while the reading popup uses others for the same things. Callers should use one consistent set of share fields so every share dialog reads the same data.

Right now the "more" share button in MoreFragment fills ShareContentBean through setLinkText, setLinkUrl and setEventName. The reading-tools popup fills the same kinds of values through setTitle, setUrl, setUrlKey, setShareText and setVerseText. These are two vocabularies for one object, and the dialog probably only reads one of them consistently. So I am moving every caller onto a single set of fields. The trailing text becomes setBottomText, the link becomes setShareUrl, and the analytics key becomes setFeature. The reading popup also gets setShareTitle and setFirstContent, and its getUrl call becomes getShareUrl.

In this fragment the values themselves stay the same: the text with the leading newline, the h5 URL, the "account_sharing_link" key, and scene "more". Only the fields they go into change. ShareContentBean and ShareDialog probably still need checking so the old accessors can be dropped, and any other callers found. A test should confirm the "more" share puts the same link in the bottom text and the URL, and reports "account_sharing_link" as the feature.